The factory method that creates the blood sugar tab fragment takes parameters with placeholder names, param1 and param2. Callers and readers cannot tell that they are the tab kind and the icon list. The names should state their meaning, and the behaviour should stay the same.

Right now newInstance(int param1, ArrayList<SugarIconBean> param2) stores param1 under the "id" key and param2 under the "data" key, both with putSerializable. Its Javadoc explains the mapping by restating those placeholder names. The names are generic leftovers, and the only way to learn what each argument means is to read the bundle keys or the Javadoc. I'll rename them tabId and iconList. They match what the comment already says they are: the tab kind and the icon list.

This is a pure rename. The bundle keys "id" and "data" stay, putSerializable stays, and the setArguments call stays. Whatever reads these arguments later in the fragment should need no change. Callers pass arguments by position, so the rename can't break them. The Javadoc has to change in the same step so it doesn't point at names that no longer exist. I won't change the serialization or the keys here, because that would change behaviour beyond the goal. There's nothing new for a test to check beyond confirming that the arguments still end up under the same keys.